In the chat history screen, the adapter field that holds the list of past messages is named `recommendAdapter`. That name says nothing about what the screen shows and makes the screen look like it reuses some recommendation list. The system message screen has the same problem. Anyone reading the paging, empty view or error handling has to work out that "recommend" really means chat history. The field should have a name that says it holds the chat history list. The empty-view lookup should also drop its redundant cast, as the system message screen already has. Behaviour must stay exactly as it is.

Today `ChatHistoryActivity` keeps a `ChatHistoryAdapter` in a field called `recommendAdapter`. Everything in the screen goes through that field. `initRecycler` attaches it to the `RecyclerView` and gives it the inflated `layout_no_data` view as its empty view. The load-more listener advances `page`. The error path either rolls `page` back and calls `loadMoreFail` for pages above 1, or calls `loadMoreEnd` for page 1. The success path replaces the data on page 1 and otherwise appends, ending load-more when fewer than 10 rows arrive. `refreshFinish` re-enables load-more. None of this is wrong. The only trouble is that the name misleads: nothing here recommends anything, and the same odd name sits in `SysMessageActivity` too.

I'll rename the field to `historyAdapter` so it names its contents, and in `SysMessageActivity` to `sysMessageAdapter` for the same reason. I'll keep the field where it is. I'll also keep the paging logic untouched rather than trying to pull the two nearly identical activities onto a shared base, because that would change structure and risk behaviour in a change that is meant to be a pure rename. While I'm in `initRecycler` I'll drop the `(TextView)` cast on `findViewById`. The typed `findViewById` already returns the right type, and `SysMessageActivity` already does it this way, which keeps the two screens consistent.

The field is package-private, not private. So before renaming I need to check whether anything else in the package, or a test, reads `recommendAdapter` on either activity. I'd expect nothing to, but it still needs a look. Every use inside each activity has to move together: `setAdapter`, `setEmptyView`, the load-more listener, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData`, `setEnableLoadMore`, and in the system message screen the item-click handler's `getItem(position).un_id`. A missed one is a compile error rather than a silent bug, which makes the rename low-risk.

Since behaviour must not move, a test should pin down what the screen already does. Page 1 replaces the list. A later page of fewer than 10 rows ends load-more, while a full page completes it. A failed later page rolls `page` back by one and marks load-more failed. Errors land in the `noData` text view of the empty view. If any of those tests already exist and only refer to the adapter through the activity's behaviour, they should pass unchanged.